The Gravemind arena builds on the wrong side of its entry marker. When the glazed-terracotta marker is placed with its face pointing toward where the arena's centre should be, nothing happens; the arena only appears if the centre block sits behind the marker, and then the gate goes up on the side the marker faces. The marker's facing should point into the arena. The block-behind-the-marker requirement stays, and the boss fight and the gate clearing on death should work as before.

In `GravemindArenaLogic`, a marker counts only when the block behind it, opposite its facing, is the centre block type. That check is right and stays. The bug is in what happens after it passes: the code returns `new EntryMarker(pos, direction.m_122424_())`, storing the opposite of the facing. Code further on probably uses that stored direction to find the centre three blocks out and to place the gate. So the arena runs out the back of the marker, and a marker facing north looks for its centre to the south.

The fix is to store `direction` itself in the `EntryMarker`. Then the centre is looked for in front of the marker, and the gate lands on the other side, now 19 and 20 blocks south of a centre that sits to the north. I could instead flip the validation check, but that would change which placements count, and the rule about the block behind the marker is intended. Changing only the stored direction leaves validation alone and fixes the layout. Any other code that reads the stored direction still needs a look, in case it already compensates by reversing it.

The arena test needs updating to match. Its comment should say the marker faces toward the centre. The centre block moves to z = -3, in front of a north-facing marker. The gate assertions move to z = 16 (iron bars) and z = 17 (weathered copper). The test should still pin down three things: with no centre block there is no title, killing the boss clears both gate blocks to air, and the arena does not re-enter afterwards.